The image item used across the upload screens keeps its uploaded server address and its "upload in progress" state in fields named `h` and `i`. Every caller that decides whether to upload, skip or submit has to guess what those letters mean. The wanted outcome is descriptive names for these two pieces of state, with no change to behaviour, so the upload and submit logic reads clearly.

In this fragment the submit handler treats an item with an empty `h` as not yet uploaded. It sets `submitAfterUpload` and starts `presenter.uploadPic(it, 1048576)` for each item whose `h` is empty and whose `i` is false. When no item has an empty `h`, it submits the list of `h` values. `uploadOncePicSuccess` does the same check and submits once the last URL arrives. So `h` is the server URL and `i` means an upload is in progress, but nothing in the names says so. I'm renaming them to `uploadUrl` and `uploading` on `ImageItem` rather than adding accessor wrappers alongside the old fields, because wrappers would leave two names for the same state.

The rename has to reach every reader and writer. That covers AuthFragment, ProductPicAdapter's `convertPic`, the complaint, barter and product publish fragments (both their pending-upload scans and the places that fill the field from `ProductImagesBean.imageUrl`), their comments, and wherever the presenters set these fields, which still needs a look. The conditions and upload sizes stay exactly as they are. A test should pin down three things: items that are already uploading are skipped, submission waits until every `uploadUrl` is set, and the submitted list keeps item order.